The feed presenter depends on `routers.FeedRouter` for loading a user's feed. The router name no longer fits that job and is being replaced by a loader type in the `routers` package. The presenter and its factory should take that loader type. Callers should keep building presenters through the factory as they do today.

Right now `FeedPresenterFactory.newInstance` takes a `FeedRouter`, an `app.feed.FeedPresenter` use case and an `ErrorResolver`. It passes them straight to the package-private `FeedPresenter` constructor. That constructor stores the router in a field named `feedUseCase`. Because the router type is being replaced by `UserFeedLoader`, the factory's import, its parameter type and its forwarding call have to change along with the presenter's constructor. If they don't, the package won't compile.

I'm keeping the factory's role as the public entry point and leaving the argument order as it is. That way only the first parameter's type changes for callers. I'm renaming the factory parameter to `userFeedLoader` so it matches the type. The presenter's field keeps its existing `feedUseCase` name. The other call sites that pass a `FeedRouter`, such as dependency wiring and tests, still need a look so they pass the loader instead. A test should check that `newInstance` returns a fresh presenter on each call and that the presenter uses the loader it was given.